The reactive code in the play screen, and in the pay editor, search use case and files view model, refers to an unclearly named package with one-letter-soup types and methods such as `cMnD.nkDJ`, `sxpu`, `ErJu` and `e7Oj`. Nobody can tell at a glance which stream type, scheduler or subscribe overload is in use, and it is hard to match this against library documentation or upgrade it. Please move these call sites onto the standard RxJava 3 and RxAndroid API. Threading, cancellation and callbacks should behave exactly as they do today.

Today the activity keeps its async handle in a field typed `tVaW`. The speed-change path creates a stream with `WM3E.create(emitter -> buildVirtualAudio(emitter))`, moves the work with `subscribeOn(LZ1M.fXDn.oIVQ.sxpu.fXDn.zsC9())` and hops back with `observeOn(zsC9.zsC9())`. `pay` does the same with `cMnD.nkDJ(new DefaultSubscribe(...))`, followed by `sxpu`, `ErJu` and `e7Oj`, which takes a two-argument callback. `DefaultSubscribe` implements `g6kJ<Boolean>` and receives a `vrtJ<Boolean>` on which it calls `onSuccess`. The shapes match RxJava 3 closely: an `onNext` emitter, a `onSuccess` emitter, a disposable handle, a subscribe taking value and throwable. The names just don't say so.

The need is readability and maintainability rather than a behaviour fault. With these names I can't check threading by reading the code, and the other classes that use the same pattern have the same problem. From the call shapes I read the mapping as follows: `WM3E` is `Observable`, `wX5Z` is `ObservableEmitter`, `cMnD` is `Single` and `nkDJ` is `create`. `g6kJ` and `vrtJ` are `SingleOnSubscribe` and `SingleEmitter`, and `tVaW` is `Disposable`. `sxpu` and `ErJu` are `subscribeOn` and `observeOn`, and `e7Oj` is the `BiConsumer` form of `subscribe`. The first scheduler factory is probably the IO pool. The second is used right before the callbacks that touch UI, so it is almost certainly the Android main thread. I'll use `Schedulers.io()` and `AndroidSchedulers.mainThread()`. The work is blocking in both cases: `mVam.build()` and `payStrategy`.

I could add a thin wrapper or aliases around the unclear names and leave the call sites alone. That would only add another layer to decode. Naming the library types directly is the smallest change, and it keeps every chain readable against the RxJava docs. The lambdas that declare `throws Throwable` still fit, because RxJava 3's functional interfaces and `SingleOnSubscribe.subscribe` permit checked throwables. So `buildVirtualAudio` and `onPayResult` keep their signatures apart from the emitter type.

Edge cases come from keeping semantics identical. The dispose-before-rebuild logic in the speed-change path must stay as it is, so a superseded build never reaches `onAudioBuilt`. The Observable subscription passes only an `onNext` consumer. Errors from `build()` therefore go to the global error handler, the same as before if the old overload was also value-only; I'm not adding an error consumer here. For `pay`, the `BiConsumer` subscribe delivers either the Boolean or the throwable. `onPayResult` already handles both, and its result is still posted to the main thread. `DefaultSubscribe` must keep calling `payStrategy` inside `subscribe`, not at construction. Its `Single.create` usage stays lazy.

The same translation has to happen wherever else the pattern appears. That includes `FeePayAudioEditor.execute` and its own `DefaultSubscribe`, `SearchVideoUseCase`'s search disposable and emitter parameters, and `FilesPathViewModel`'s loaders, including the `map` step in `loadLocalAudios`. Any other users of the old package still need a search. The build must depend on RxJava 3 and RxAndroid; that still needs a look in the module's build file. After this, the old package should have no remaining importers.

A test should pin down a few things. The pay callback arrives on the main thread with the value the strategy returned, and a thrown error reaches `onPayResult` as the throwable. Two quick speed changes lead to only one `onAudioBuilt`. `payStrategy` is not invoked until subscription. Swapping in trampoline schedulers through the RxJava and RxAndroid plugin hooks makes these checks deterministic.